After a user has saved their password in the user centre, starting a new payment order should sign them in automatically, with no prompt. Today there is no test covering this, so a regression could go unnoticed and make returning users log in again every time.

UmsStartTest already checks that starting an order fills in the merchant name, amount and merchant number on MainActivity. Nothing checks what happens after a user has set a remembered password. I want a test that sets up the user centre through UmsUserTest.userCentre with a phone number and password, starts a second order with Ums.start and Ums.order, and advances to MainActivity. Then it asserts that AppContext.loggedIn is true and that Session.loginData holds the expected login number, "100001".

I'm checking the global state rather than looking for a missing login screen, because that proves the login really happened. The login number is probably whatever the test's fake backend returns, and I still need to confirm that. Because AppContext and Session are static, the test may depend on how other tests reset them. This is a new test only, plus the two imports. No production code changes.